The saved-card 3-D Secure identify step in IdentifyViewModel still calls old names for the card observer, the identify request and the background scheduler. It needs to use the shared card-result observer and identify request, and run off the main thread. Then the identify result reaches the screen the same way the challenge step does.

At the moment the identify path in IdentifyViewModel gets its observer from model.getCardObserver(). It sends the payload through AccountDataSourceConnector's sendCardIdentify and subscribes on Schedulers.b(). What b() refers to is unclear. The common base, CommonChallengeIdentifyRedirectCheckoutVM, now offers getCardResultObserver(). That observer sets threeDsProgress to RUNNING, then to COMPLETED, and publishes the CardResult through getSuccessResult() or the exception through errorLiveData. The new ChallengeViewModel already sends through sendChallengeRequest on Schedulers.io() with the main thread for observing. So I switch identify to getCardResultObserver(), sendIdentifyRequest and Schedulers.io(), and keep observeOn(AndroidSchedulers.mainThread()) as it is.

I could keep a local observer here, but going through the shared one keeps progress and error handling the same across identify, challenge and checkout. The payload still comes from model.getSecureComponentFromAction. I still need to check that sendIdentifyRequest exists on the connector and accepts that payload type. A test should pin down that a successful identify puts the card in successLiveData with progress COMPLETED, and that a failure sets errorLiveData and also ends in COMPLETED.